In paginated grid lists, the loading and "no more" footers must fill the whole row. Today their span size is set by writing to an internal model field with an unclear name, through a callback class that other code is moving away from. The footers should use Epoxy's public span-size API and the shared callbacks class, so the full-row rule is clear and keeps working.

At the end of the build step the controller adds at most one footer. If loading is in progress, it adds a LoadingItem with the fixed id "pagination_loading". Otherwise, if noMoreVisible is set, it adds a NoMoreItem with the id "pagination_no_more". Each footer gets a SpanSizeOverride with kind 28 or 29, written straight into the field g_3. That name is unclear, so it is easy to break, and it goes around Epoxy's own setter. I will call model.spanSizeOverride(...) before add(model) instead, since Epoxy rejects changes to a model once it has been added. I will also switch to AppGlobalCallbacks with the same kinds, 28 and 29.

The span rule should live in readable code, so I am adding two static helpers that return totalSpanCount, one for each footer kind. Kind 29 is also the callback's default. I still need to confirm that AppGlobalCallbacks implements Epoxy's SpanSizeOverride and sends kinds 28 and 29 to these helpers. The fixed ids stay the same, so Epoxy still treats a footer as the same item across rebuilds. A test should check that each footer covers all columns for several span counts, including 1. It should also check that only one footer appears when both flags are set.